The category adapter exposes its public methods under single-letter names (d, f, g), so callers and tests can't tell what they do without reading the bodies. They should carry descriptive names for the filter accessor, the item lookup and the loading-footer check, consistent with the album and song adapters.

Right now CategoryAdapter has d(), which lazily creates a CategoryFilter and reuses it afterwards. It has f(position), which returns categories.get(position), and g(position), which reports whether that entry is null, meaning it is the loading footer. The names say nothing. The publishResults comment even has to explain that positions passed to "f and g" now index the filtered list. I'm renaming them to getFilter, getItem and isPlaceholderAt, and the same names go into AlbumAdapter, and getFilter into SongAdapter, at the same time so all adapters read alike. isPlaceholderAt is a better fit than a generic boolean name because the null entry really is a placeholder footer. The method bodies and the filter caching behaviour stay exactly as they are.

Every caller has to follow the rename. That includes GridAdapterTest, where the category case filters with "rO", checks getItem(0) is "Rock", and checks isPlaceholderAt(2) after the filter is cleared. There are probably screen or activity callers too, which I still need to find and update. The comment in publishResults needs the new names as well.